The GraphQL response helpers in app.ui.theme are typed against cryptic types (i.d.a.h.o, i.d.a.h.e) and read unexplained fields such as .c and .b. Callers have to wrap every real Apollo Response just to use them. The helpers should work directly on Apollo's Response and Error types, with readable names.

Today the extension toPythiaResponse takes a Flowable of o<T>, where o and e are types with unclear names. For each item it pairs response.c, or an empty list when that is null, with response.b. onApolloError then takes those pairs and sends any response with errors to the handler. Callers such as withErrorHandler must first map every com.apollographql.apollo.api.Response through i.d.a.h.o(it) before they can use this. Other code in the project, including the ResultTransformer, mapData and SalePageRepository, depends on the same cryptic types. I plan to retype the helpers onto Response<T> and Error and read errors and data directly, which removes that wrapping step. I also rename the extension to toErrorsAndData, because "Pythia" tells the reader nothing.

The behaviour stays the same: null errors still become an empty list, and data may still be null. Every caller needs its import switched and its handler signature changed to List<Error>. In SalePageRepository, reads such as .c["code"] become customAttributes, and the i_2 input wrappers become Input.fromNullable. The generated query classes probably need the same migration; I still need to check them. A test should check three things: an error-free response emits its data, a response with errors calls the handler and emits nothing, and null errors are treated as empty.